The settings screens file no longer builds against the layout helpers. Every box layout stores the result of the box measure-policy factory in a local of the alignment type, which is not what that factory returns. The tray content (ConditionalContent) also calls three of these screens under other names: actionButton for the typography page's back row, statusLabel for the typography settings, and toggleRow for the preferences page. This file offers none of those names. Until both are fixed, the tray and the settings screens cannot be compiled or opened. Their look and behaviour should stay as they are.

In this file, each Box-style layout follows the same steps. It builds a modifier, asks AlignmentFactory.boxMeasurePolicy for a policy with a content alignment and a propagate-min-constraints flag of false, reads the compound key hash and the current composition locals, and materializes the modifier. This happens in five places: the theme swatch circle, the 28dp accent circle, the drag handle, the clickable grid item, and the bar inside BackRow. In all five, the policy goes into a local declared as AlignmentType. The factory's result is a box measure policy, not an alignment, so those declarations are the wrong type. That is probably a large part of why the file fails to compile.

The fix for the type is to declare each of those locals as BoxPolicy. I prefer that to casting at each call site or widening the locals to a looser type. The value is then passed straight into the layout call that expects a policy, so a cast would only hide the mismatch. A looser type could push the same problem down to the next call. The change is purely in the declared type. Every argument stays the same: LayoutKeys.Center for the four inner boxes, LayoutKeys.TopStart for the back row's bar, and false throughout. The runtime layout should therefore not move at all.

The second gap is about names. ConditionalContent, which builds the tray, refers to three screens as actionButton, statusLabel and toggleRow. This file provides them as BackRow, TypographySettings and PreferencesPage. I could rename the callers instead. However, the screens' own names carry meaning, and BackRow's doc comment explains its centered-title layout, so I keep them. I add three thin public static forwarding methods that pass their arguments and the composer and changed flags straight through. A short comment above them says which screen each one stands for, so a later reader is not puzzled by names like statusLabel wrapping a typography screen. The same approach is used in other classes of the project, such as a provide method forwarding to StyledContainer under the name its caller uses.

There are edge cases in the signatures. actionButton takes an Animatable for onBack while BackRow wants a Callback, and toggleRow takes an Animatable for onOpenTypography. That only compiles if Animatable is a subtype of Callback, so I need to check that type relationship and PreferencesPage's parameter types before relying on it. statusLabel passes the landscape boolean through unchanged. Because the wrappers forward the changed bits untouched and open no group of their own, the restart groups inside BackRow and the other screens remain the only groups. Recomposition skipping therefore behaves as it does when the screens are called directly.

Beyond this file, I still need to check that BoxPolicy is the type the layout call accepts, and that no other screen still declares AlignmentType for a box policy. I also need to confirm that ConditionalContent's argument order matches the three wrappers exactly: a boolean first, then the Animatable, for toggleRow.

For testing, the first bar is that the file and ConditionalContent compile together. Beyond that, a composition test should open the tray and confirm three things. The back row still draws a full-width bar at least 48dp tall with the title centered. Tapping it invokes the onBack passed through actionButton. The typography and preferences pages render the same through statusLabel and toggleRow as through their direct names. A quick visual check of the swatch circles, the accent circle, the drag handle and the grid items guards against any layout shift from the policy type change.